When `insertTextBox` is called with the flag asking for a text block, the new text box can still come out with no client textbox. Callers then have no text container to write into. When a text block is requested, the inserted text box should always carry one.

Today `insertTextBox(p0, p1)` asks the container to create an `msosptTextBox` shape and adds it to the shape list. It never looks at `p1`. The doc comment assumes the container makes the text block along with the box, but that probably doesn't hold for every `IDrawingContainer`. So callers who pass `true` can get a shape whose `getClientTextbox()` is null.

My fix: when `p1` is set and the shape has no client textbox, and the container is an `IShapeContainer`, I attach `getShapeInfo(shape)` as the client textbox. I do this before the shape goes into the list, so it is never seen half-built. I won't replace an existing textbox, because the container may already have made one. Containers that aren't `IShapeContainer` keep the current behaviour. The `false` path through the one-argument overload is unchanged.

I still need to confirm that `getShapeInfo` returns something `setClientTextbox` accepts, and that it never returns null for a new shape. Tests should cover three cases: `p1` true gives a non-null textbox, an existing textbox is left alone, and `p1` false leaves it untouched.